The comments in the calendar fragment's binding class describe the order-related views and the open-ID date view as being "enabled" or "disabled". The code there does not touch enabled state at all: it only shows or hides those views. Anyone reading these comments while debugging why the train-info block or the "no order" block appears could go looking for an enabled-state problem that cannot exist. The comments should describe what actually happens, with views shown or hidden, and the behaviour itself should stay exactly as it is.

Every place these comments sit next to applies its value through ViewBindingAdapters.setVisible. That covers mboundView10 and mboundView17 with vmOrderDetailValueNullOrTrainInfoHidden, mboundView29 with vmShouldShowTrainInfoGetValue, mboundView27 with vmOpenIdDateGetValue, and mboundView28 with vmOrderDetailValueNull. Nothing near them sets an enabled flag. So the wording is simply wrong. The comment above the 0x501400 block says the "enabled states" depend on both orderDetail and shouldShowTrainInfo. The openIdDate comment says a null value leaves mboundView27 "disabled". The worked example talks about views being enabled and disabled. The mboundView28 comment says it is "enabled exactly when there is no order". The logic each comment explains is correct; only the verb is off.

I'm rewording rather than restructuring. The reasoning in these comments is worth keeping. One comment notes that mask 0x501400 includes bit 0x400 for shouldShowTrainInfo and 0x1000 for orderDetail, so a change to either re-reads orderDetail. Another notes that safeUnbox turns a null openIdDate into false. A third notes that vmShouldShowTrainInfoGetValue is forced to false unless the order block ran and orderDetail was non-null, which is why mboundView29 can only be visible while an order is present. I'll swap "enabled/disabled" for "visible/hidden", or "shows/hides" in the example. I'll keep the example's content intact. A null orderDetail shows mboundView10, mboundView17 and mboundView28 and hides mboundView29. An order with shouldShowTrainInfo true shows mboundView29 and hides mboundView28. I'm deliberately using "hidden" rather than "gone" or "invisible". I'd still need a look at setVisible to know which of those it uses, and "hidden" is accurate either way.

I have to be careful that the example stays consistent with the code. mboundView28 is driven by vmOrderDetailValueNull under mask 0x501000, not 0x501400. So the example's claim about mboundView28 depends on that separate block running. That holds whenever orderDetail itself is dirty, which is the case the example describes. The null-openIdDate edge case stays as stated, with false meaning hidden.

Nothing executable changes here, so behaviour is identical and no existing test should move on account of this file. If anything is worth pinning down, it's a check on visibility rather than enabled state. That test would cover three cases: with no order, the no-order view is visible and the train-info view is not. With an order and shouldShowTrainInfo true, the reverse holds. With a null openIdDate, its view is hidden. That would lock in what the revised comments now claim.